When a text input fills up and the "full" callback clears the field, for example to reset after a wrong code, the view does not end up empty. The stale count and cursor are added afterwards. Clearing from inside the callback should leave a clean, empty input.

The insert path writes the new characters into inputChars and calls invalidate. It then checks isFull and fires boolCallback, and only after that advances inputCount and cursorIndex. isFull scans for null slots, so it already sees the new characters. If the callback clears the input, though, the clear resets count and cursor, and then the pending increments run on top of that. The field is left with a nonzero count and a cursor past the start over empty slots. The fix is to advance inputCount and cursorIndex before the fullness check, so the state is consistent before any user code runs.

Other insertion or deletion paths that call callbacks before updating state probably need the same look. A test should fill the input through this path with a callback that clears it, then assert the count and cursor are zero. A later typed character should land at index 0.